The Downloader class no longer compiles. TaskExecutor now lives under a single consolidated task executor package instead of the old common executor package. The shared OkHttp client on OkHttpUtil is now exposed as a constant-style name. Downloader should build and keep working against these moved and renamed references.

Downloader imports TaskExecutor from im.yixin.b.qiye.common.executor. Its run() method builds a Request and calls OkHttpUtil.client.newCall(request) so it can execute synchronously. TaskExecutor has been consolidated into im.yixin.b.qiye.common.task.executor, and call sites across the codebase previously imported it from several different packages. The OkHttp client field is now referred to as OkHttpUtil.CLIENT. That leaves this file with a stale import and a stale field reference. The fix is to point both at the new names and change nothing else. The request building, the synchronous execute call and the response handling all stay as they are.

I could add a compatibility alias in the old package or keep a lowercase field alongside the new one. That would keep two names alive for the same thing, and the other callers, such as UrlTask, MessageFileDownloader and the email processors, are moving to the new names anyway. The main check is that the project compiles. A download test should confirm that Downloader still gets a response through the shared client.